The two runner tests in RefundUiWorkflowTest each set up the same thing step by step. Each creates a $20.00 cash payment through the fake Connect API, builds the refund engine with the same quiet collaborators, wraps it in the refund UI workflow and then in the runner. The only difference is the payment's idempotency key. The copy makes the tests hard to read, and any change to how the SDK wires these pieces must be made twice, so the copies can drift apart. The setup should be written once, and each test should read as its own scenario.

Today both aRefundStartedThroughTheRunnerShowsItsApprovalAndEndsOnItsResult and aSecondRefundStartedWhileOneRunsIsRefusedAndRunsNothing do the same preamble before their real work. They call SimplePaymentService(services).createPayment for a CASH payment of 2000 cents USD and read the payment id back as api.payments.keys.single(). Then they build a RealRefundEngine through RealRefundEngine_Factory.newInstance, using a CreateRefundCallWorkflow over SimpleRefundService, silent() collaborators, quietAnalytics(), a RefundEngineActionFactory and a Features stub that reports every feature as false. They wrap that engine in RealRefundUiWorkflow_Factory.newInstance and then in RealRefundWorkflowRunner on Dispatchers.Unconfined. The only thing that differs between the two is the idempotency key, "k-2" in one and "k-3" in the other.

I'll pull this into one private helper in the test class. It takes the key and returns the runner together with the payment id. createPayment is called from inside runBlocking, and it is probably a suspend call, so the helper has to be suspend. I'll return a Pair so each test can destructure it into runner and paymentId, which keeps their bodies almost the same as now. A small data class would also work, but a Pair with destructuring is enough for two values in a private test helper. I'll add a short doc comment saying what the helper builds: the runner over the refund UI and engine, joined the way the SDK joins them, plus a $20.00 cash payment to refund.

Order matters. The payment id has to be read after createPayment, because single() depends on exactly one payment existing on the fake API. api and services are per-instance fields, and JUnit builds a fresh test-class instance for each test, so each test still sees exactly one payment. Calling the helper twice within one test would break single(), but neither test does that.

I'll keep the key as a parameter and not hardcode one. That keeps the two tests using their own keys, as they do now, and makes it clear the payment belongs to that test. Nothing outside this file changes. The imports stay the same because the helper uses the same types.

The behaviour under test doesn't change. The first test should still see the approval screen and end on the refund's result. The second should still refuse a refund started while another is running, and that refused refund should run nothing. A useful check is that both tests pass with the same outcomes as before. That confirms the helper builds the engine, UI and runner exactly as the inline code did.